Several static fields in ResourceLoader have names that don't describe what they hold. altTrackFlag/altTrack mean "this race is a quick race, on this track", and saveData is the per-track bitmask of events won. The code and its tests should read as what these fields actually mean.

Right now the race code branches on altTrackFlag and, if it is set, uses altTrack in place of selectedTrack. That track choice drives the sun backdrop position, the flare image check, the AI skill in Vehicle, and which entry in saveData gets marked when the player wins. In that marking code, a quick race sets bit 0 of saveData[altTrack], while a normal race sets 1 << selectedEvent. So the flag means a quick race, the int is its track, and saveData is a byte per track of events won. I'm renaming them to quickRace, quickRaceTrack and eventsWon. While I'm here, bonusScores, menuEntries and carRatings become placePrizes, driverInfo and trackInfo.

This is a pure rename, so no behaviour changes. The doubled eventsWon allocation stays as it is. RaceTest reads these fields by their string names through Phone.getBoolean and Phone.getInt, so the compiler won't catch a stale name there. I have to update those strings by hand, or the quick-race test fails at run time. I should also grep the rest of the project for other string lookups of the old names. The test itself keeps checking the same two things: the quick-race flag is set, and meetsTrackCost accepts the quick-race track.